The generated binding classes, starting with CartStepsListItemStatusBinding, call `d.g()` imported from `androidx.databinding.d`. That name is unclear and probably does not resolve against the data binding library as the project uses it. The static inflate and bind helpers should call the library's public default-component API so these classes compile and read clearly.

In CartStepsListItemStatusBinding, the two `inflate` overloads that take no component and the single-argument `bind` all begin with `d.g()` and then delegate onward. The first `inflate` passes a null component, the second passes a null parent, and `bind` passes a null component. The call to `d.g()` is unclear. It is most likely meant to be `DataBindingUtil.getDefaultComponent()`, which is what the standard generated bindings pass as the component at this point instead of a null component. The fix is to import `androidx.databinding.DataBindingUtil` in place of `androidx.databinding.d` and replace each `d.g()` with `DataBindingUtil.getDefaultComponent()`. The delegation targets, arguments and comments all stay as they are.

The same pattern appears in ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding, the shimmer bindings and the list-item module bindings. I am applying the identical replacement across all of them rather than adding a local helper, so every generated class keeps the conventional shape. I still need to search the rest of the project for leftover `androidx.databinding.d` imports. A test should check that the project compiles. It should also check that inflating and binding these layouts through the short overloads gives the same result as passing a null component explicitly.